Each settings sub-screen (display, alarms, supervision, reachback, date/time, battery, custom messages, indicators) has a PIN request id. Today that id is written as a bare number twice: once where the PIN prompt is requested and once in the observer that unlocks the screen on success. Comments warn that the two must match, but nothing enforces it. If either copy drifts, a correct PIN silently never unlocks the screen. Each pair should share one source of truth.

This file already declares PIN_REQUEST_ID_FOR_DISPLAY_SETTINGS, PIN_REQUEST_ID_FOR_ALARMS_SETTINGS, PIN_REQUEST_ID_FOR_SUPERVISION_SETTINGS and the other five ids. They are file-private, so the handlers that call notifyOnWillShowPinRequester and the observers that compare the request code each repeat the values as literals: 30431, 12302, 15299, 12299, 77635, 92733, 11299, 6423. Keeping the two copies in step currently depends on comments like "must be the same code that … checks." I could give each observer/handler pair its own shared constant, or move the ids into a new object. The constants already exist with the right values, though. Widening them from private to internal lets every callsite in the module refer to them without moving anything. I'm not making them public, because they are a module detail. The values themselves stay the same, so behaviour does not change.

Every literal then has to be replaced with the named constant. That covers the eight success observers that use when or if on the code, and the handlers that pass the id to notifyOnWillShowPinRequester. ReachbackPinRequestSuccessObserver names its parameter flag, which is misleading, so I'll rename it to requestId. The other files probably need imports if they sit in a different package. That still needs a look. A useful test would register each observer, fire its handler's code and assert that the fragment unlocks. It should also fire another screen's code and assert that the fragment stays locked.